The login reply carries many per-user settings: the support contact (whether to show it, name, mail, phone, WhatsApp number and logo), the MQTT switches and broker details for camera and live tracking, today's-path visibility, date format, schedule screens and payment-expired status. The app drops all of these. The support page stays blank, MQTT features cannot connect, and other screens fall back to defaults. These settings should be read at login and kept in the session.

The login model currently stops at the general-setting flag. Because it has no fields for the rest of the reply, Gson discards those keys. So LoginActivity has nothing to store. It hardcodes false, null and 0 for the support arguments of saveLoginSession and never touches the MQTT or date-format settings. I will add matching @SerializedName properties to the bean. Each one gets a safe default (false, null, 0 or an empty date format) so that an older or partial reply still parses. The broker details come in as a nested MqttInfo object, which probably needs its own model class.

In the activity, I pass the real support values into saveLoginSession and store each new setting through sessionHelper. MqttInfo is serialised with Gson, or stored as empty when it is absent. I also want a saved session that is still under forced password change to reopen the prompt on a fresh launch. For that I pull the bottom-sheet call into a helper. Tests should log in and check that the support tab shows the contact and that an MDVR snapshot goes through the broker named in the login reply.